The outside interface settings tab is being moved onto the interface step's shared form layout, so it looks and behaves like the rest of the wizard. That form uses the common number field for the security level and the common IP pool combo box for the cluster address pool, not the tab's own widgets. The tab's loading, saving and validation still expect the old widgets, so the tab no longer fits the form. After the move it should load, validate and save the security level, name and cluster pool exactly as before.

The panel reads and writes two form widgets through calls that belong to the old, purpose-built fields. On load it clamps the interface's security level to 0..100 (anything outside becomes 0) and hands it to setSecurityLevel. On save it passes getSecurityLevel to setSecurityLevelAndFirewall. In validation it reads the level and treats -1 as empty, and -2 or anything above 100 as out of range. For the cluster pool it reads and writes text through getPoolTextField and checks isPoolValid before comparing the pool against the IP address and subnet mask. The form now declares the security level as a generic number field and the pool as an IP pool combo box. Those classes expose setValue/getValue, getEditorField and validateSelection instead.

I'll map each call one to one onto the new widgets and leave the panel's logic alone. I could add adapter methods to the form that keep the old names, but that hides which widget is really in use, and nothing else needs the old names. The clamping, the isValid guard before setNameIf, and the AppState.isAnyMode condition for filling the pool text all stay as they are.

The risky part is the sentinels. The validation branches rely on getValue returning -1 for an empty field and -2 for unparsable input, the way getSecurityLevel did. I still need to check that the number field keeps that contract; otherwise "Security Level can not be empty." never fires. I also need to check that validateSelection reports its own error and returns false just as isPoolValid did, so the early return in validateClusterPool keeps its effect. Tests should cover four things. A stored level of 150 loads as 0. An empty field produces the empty-level message. An out-of-range entry is rejected. The pool text round-trips through the combo box's editor.